The check-in card pager misbehaves in a few loading paths. After a load error, a load from cached data, or an offline refresh, the screen can show a stale card count. The pull-to-refresh spinner can also stay spinning. An offline load also leaves an alert banner up. Each path should end with the right count, a stopped spinner, and no leftover banner.

In the error listener, finishLoading() runs before checkinCount is set to 0. Whatever finishLoading does with the count, probably updating the pager or adapter, it sees the old value. I'll reset the count first and then call finishLoading. The cached branch parses jsonStrUserCheckin into checkinList but never updates checkinCount, so I'll set it from the list size. A null list counts as zero. When there is no cached string, nothing finishes loading. If the user pulled to refresh, pullRefreshLayout keeps spinning, so I'll stop it and clear pullToRefresh in that else-branch.

The final offline branch calls AlertBanner.show before finishLoading. I'm changing that to AlertBanner.dismiss so the banner doesn't stay up in this path. It still needs a check against how the banner is used elsewhere. A test should check three things: the count after an error is zero, the cached load count matches the parsed list, and a pull-to-refresh with no cached data stops refreshing.